Asking to show a rewarded video while its slot is still loading a replacement after playback should be turned down, just as a request during playback is. Asking for a slot whose load failed should answer "no video" and start a fresh load straight away, so games recover without waiting for a later retry. Both cases need to be covered by tests.

Today `ShowTest` covers showing a cached slot, a second request during playback and an unknown slot, then waits for the third `(CACHED)`. It never asks for the slot in the window after playback ends but before the reload finishes. Whether the proxy refuses that request, queues it or replays a stale ad still needs a look. I want it to give the same answer as a request during playback, which the expected list probably already holds as `OnShowRewardAdResult(-2)`. A failed slot is the other gap. `PreloadTest` leaves `reward_broken` failed with no recovery path. Asking for it should report `-1` and trigger a new load at once, which shows up as a second `LOAD_FAILED` in the test setup.

To hit the reload window reliably I use Robolectric's main looper instead of sleeps. Playback takes two main-looper tasks, so I run exactly two with `shadowOf(Looper.getMainLooper()).runOneTask()` and then call `ShowRewardAd("reward_vertical")` while the reload is pending. The test should pin the `-2` result between `PLAY_CLOSE` and the final `CACHED`. The proxy's slot state probably needs a "loading" check next to the "playing" one. The `-1` count and the extra load failure go in `PreloadTest`.